Two forum bugs need fixing. First, when I am writing a new topic, have pictures selected and press send with empty text, the app correctly refuses with the "content should not be empty" tip. But the pictures' progress dialog stays on screen afterwards, so the page looks stuck. Any refused send should leave no progress dialog behind. Second, in a board's topic list, a post that has a picture loses it from its image grid when the list refreshes and the row is bound again to the same post. Rows should keep their pictures across refreshes.

Today `submitPost` in the topic compose fragment runs its checks in order: network, login, empty content, then length. Each failure shows a toast and returns before anything is sent. When pictures are selected, an upload progress dialog is probably already up by the time these checks run, and none of the early returns dismisses it. So the refusal leaves the dialog showing. I could dismiss it before each `return`, but calling `dismissLoadingDialog()` once at the top of `submitPost` covers every refusal path, including any check added later. The method's doc comment should say that failures leave the dialog dismissed. The same fragment should also restore the saved title draft next to the content draft.

The list problem is a binding issue. Binding a row a second time to the same post ends with an empty picture grid. That points to the adapter treating "same post as before" as "nothing to do" after clearing or recycling the grid. The exact cause is in the topic list adapter and still needs a look there. The fix should make rebinding idempotent: the grid always reflects the post's images, whatever was bound before.

The test should pin down both behaviours. For compose, I'll put a picture into `ImageLoadProgress.selectedImages` before tapping send with empty text. I'll wait for the empty-content toast, since handling the picture may make it arrive asynchronously, then assert that `ShadowDialog.getLatestDialog()` is not showing. For the list, the adapter sits behind a header, so I'll unwrap the `HeaderViewListAdapter` to reach the `BaseAdapter` and call `notifyDataSetChanged`. The test environment won't lay out the list by itself, so I'll force a measure and layout at its current size. Then the `gvImages` grid in the row at child index 1 should still report one item, before the existing click into the detail page.